Several Compose content classes, including the consent link buttons, implement a project-local three-argument callback type in the privacy package instead of Kotlin's standard function interface. This blocks passing them straight to code that expects ordinary Kotlin lambdas. They should use the standard function types throughout.

ConsentLinkButtonLambda is a stateless button content keyed by kind, with four shared instances. It implements Callback3 from app.privacy.callback. Compose and navigation code works with Kotlin's own function types. DialogDestination, for example, takes a ComposableLambdaImpl in its constructor but declares its content field with the custom type. I could keep Callback3 and add adapters at each boundary, but that adds wrapping and still leaves a parallel type family. Replacing Callback3 with kotlin.jvm.functions.Function3 everywhere, along with Callback0, Callback1 and Callback2, is simpler.

In this file I only swap the import and the implements clause. The invoke method with three arguments should already match Function3's shape, but I still need to check its signature. The same swap applies to SaveTaskHandler, DeleteTaskHandler, TaskListContent, CountdownEditorContent and ConsentSettingsLambda, including their fields, constructor parameters and casts. Any remaining users of the callback package still need a look. A test should confirm that USER_AGREEMENT and PRIVACY_POLICY, used as Function3, still render their kind-specific text.